The discovery list in the like-ship fragment does not behave as it should. The refresh broadcast should reload the list whenever the view is able to show it, and the list should be built from the same anchor data that supplies the paging cursor. Otherwise entries and paging can fall out of step.

The receiver for "com.mumu.videochat.ACTION_REFRESH_DISCOVERY" currently checks `active`. It calls refresh() only when that flag is set, and otherwise sets pendingRefresh. What matters for refreshing is whether the fragment's views exist, so the check should be on `viewReady`. A broadcast that arrives before the view is ready still goes to pendingRefresh. I still need to look at where viewReady is set and cleared, and where pendingRefresh is consumed, to make sure the deferred refresh actually runs once the view comes up. It may also need to be reset when the view is destroyed.

In the response handler, the comment says the list comes from result.anchors while the cursor comes from response.anchorInfo, so the two can disagree. The loop should iterate result.anchorInfos and map each entry with AnchorItem.fromAnchorInfo. The cast to ArrayList<VCProto.AnchorInfo> stays, so I should confirm that the field really holds that type. Tests should check that a broadcast before the view is ready defers the refresh and one after it refreshes right away. They should also check that the items built come from anchorInfos.